Every call to getFragmentByType in the fragment code has to cast its result to the class that was just passed in, as in (TitleBackFragment) getFragmentByType(TitleBackFragment.class). In some places it uses an explicit type witness instead. These casts are noise, and they hide type errors until runtime. The wanted outcome is that getFragmentByType returns the requested type directly, so callers in the apps list, the apps tab manager and the dashboard get a typed fragment back. Behaviour should not change.

Right now the callers in FragmentV3_AppsList cast the result of getFragmentByType to TitleBackFragment before calling setupHeaderForGroup, setTitle or showHelp. The one in onAnimationOut goes further and wraps the call in parentheses to reach showHelp(false) on the cast value. FragmentV3_Dashboard casts to FragmentV3_ProtectionBar. FragmentV3_AppsTabManager already writes this.<TitleBackFragment>getFragmentByType(...), which suggests the helper already takes a type parameter, probably inferred from the return-type context. The Class argument may not be tied to the return type, though. Either way, the casts say the same thing twice.

I want getFragmentByType to be declared roughly as <T> T getFragmentByType(Class<T> type), so the compiler infers T from the class literal. Then every call site can just drop its cast or witness. The other option would be a separate typed helper beside the old one, but that leaves two ways to do the same lookup, so tightening the existing signature is cleaner. I still need to check the base class where getFragmentByType lives and any overrides of it. Any caller that passes a superclass literal but expects a subtype will now fail to compile. That is the point: those mismatches should surface, not slip through.

Behaviour stays the same. The lookup does what it did before, and the callers still dereference the result without a null check, just as they do now. A quick compile of the whole project is the main test. Beyond that, it is worth checking that the title, the help toggle around the multi-select animation, and the protection bar render still work on a device.